Sending a mail from the compose screen does not build, because mailSendCoroutine reads subject and body properties that ZallaTecSendRequest no longer exposes under those names. It also assumes syncRecipients always returns a Long. Mail sending should build again and store the mail and recipients as before.

mailSendCoroutine fills a new ZallaTec from the send request. It copies the body and subject, sets the sender to the signed-in user's onlineUMNum and sets onlineMailNum from the server data. It then collects recipient rows and calls vm.zallaTecModel.syncRecipients, putting the returned id into mailResult. The request type now exposes its fields as MailBody and MailSub, so the lowercase reads no longer resolve. I need to read the capitalised names. I will leave ZallaTec's own mailBody and mailSub as they are.

syncRecipients probably returns a nullable Long now, so I declare result as Long?. That is better than forcing it non-null with !!, which would crash when the store returns nothing. mailResult then has to hold a nullable value. Its declared type and whoever reads mailResult.element still need a look to make sure a null id is handled. A test should send a mail with several recipients and check that the stored subject, body and sender match the request. It should also check the case where syncRecipients yields null without crashing.